The request codes that SubUTECheckActivity passes to `Login` and checks in `onSuccess` are bare numbers (4, 6, 7, 8, 9 and 10). Nothing but scattered comments says which request each number belongs to, so it is easy to reuse a number or to pair a call with the wrong response branch. The add-exam, save-result, plan find/add/delete and batch-pass requests should each use a readable name, at the call and at the branch that handles it. Behaviour must stay exactly the same.

Several request methods here pass a literal integer as the last argument to a `Login` call. `addUserLExam` uses 4, `sysUserLExamItemModExamResultBySn` uses 6, `sysOrgExamPlanFind` uses 7, `sysOrgExamPlanAdd` uses 8, `sysOrgExamPlanDel` uses 9 and `vehUserLexamItemModBatchPassMark` uses 10. `onSuccess` branches on the same numbers in a long if/else chain. Flag 4 reloads the checklist through `sysCheckItemList`. Flag 6 shows the "保存成功" toast. Flag 7 parses a `SysOrgExamPlanBean`. The link between a call and its handler exists only in comments like "Flag 4 makes onSuccess reload the checklist". Someone editing one side can easily miss the other.

I want one name per request, used in both places, so the pairing shows in the code itself. The names should follow the endpoint they belong to: ADD_USER_LEXAM, SYS_USERLEXAMITEM_MODEXAMRESULT, SYS_ORGEXAMPLAN_FIND, SYS_ORGEXAMPLAN_ADD, SYS_ORGEXAMPLAN_DEL and VEH_USERLE_MOD_BATCHPASSMARK. I still need to check where these identifiers are declared and what values they hold. They may be inherited from `TwoBaseAty` or come from some other place. Whatever they are, each must equal the number it replaces. The comments next to the calls still talk about "Flag 4", "Flag 6" and so on, and other code could depend on the values too. The values must also stay distinct from 1, 2, 3 and 5, which the chain still uses as literals. A collision would send a response into the wrong branch, for example into `findBySnData` or the driver-list code.

I am leaving flags 1, 2, 3 and 5 as literals for now. Their branches cover loop state, `findBySnData` and the company driver list, which are separate flows. Renaming them belongs in a separate cleanup and should not widen this one. I also considered switching the chain to a `switch`. That would need constant expressions and would change more structure than the naming goal needs, so the if/else stays as it is.

Flags 8, 9 and 10 are only sent; going by the comment on the add call, 8 has no handler in `onSuccess`, and 9 and 10 probably have none either. Naming them still helps. If someone later adds a handler, the name makes it obvious which request it is for. The comment saying the plan find is the only flag 7 request still holds. It simply refers to the named code now.

A test should check that each request method passes the same code that its `onSuccess` branch compares against. After an add, the checklist should reload. After a result update, the save toast should show. A plan-find response should still be parsed into `SysOrgExamPlanBean`. It should also assert that the six named codes hold 4, 6, 7, 8, 9 and 10, and that none of them equals 1, 2, 3 or 5.